The FCM registration service, like several other classes around push registration, session storage and token requests, reaches its dependency lookups and logging through short, cryptic package and method names such as `h.b.f.a.h`, `h.b.c.k.b.b` and `k.a.a`. Nobody reading the code can tell what these are or what log level a call uses, and they are easy to break. The classes should look up dependencies and write logs through the project's dependency-injection and logging libraries under their proper, readable names, keeping behaviour unchanged: same injected types, same `"bma.gym_id.storage"` qualifier, same messages.

Today `BrandedAppFcmRegistrationService` declares four lazily injected fields, `gymIdStorage`, `profileSettings`, `memberSession` and `dispatchers`, through `h.b.f.a.h(...)`. The gym storage one is qualified with `h.b.c.k.b.b("bma.gym_id.storage")`. All logging goes through `a.a(...)`, imported from `k.a.a`. It covers the registration id, the missing-GymID branch, the device token, and the success and failure listeners. Where these names come from is unclear from the code. Going by how the other classes use them, they probably stand for Koin's `KoinJavaComponent.inject`, Koin's `named` qualifier, and Timber. The single-letter `a` method likely logs at debug level and `e` at error level.

My plan is to call these by their real names. The lazy properties delegate to `org.koin.java.KoinJavaComponent.inject(...)`. The qualifier comes from `org.koin.core.qualifier.named("bma.gym_id.storage")`, and every `a.a` becomes `Timber.d`. I keep the format strings, including the `%1\$s` placeholders, exactly as they are. I also keep the qualifier string, so the same binding resolves. I use fully qualified Koin calls on the fields and do not add imports or switch to a Kotlin-specific delegate. That keeps the field declarations in the same shape as the sibling Java classes, and it swaps the lookup without touching how injection behaves. One detail: Kotlin calls `named` as a top-level function, while Java needs `QualifierKt.named`. I have to get that right on each side.

The same swap is needed in `PushRegistration`, `SessionStore` and `TokenRequestManager`. There `k.a.a.e(e, ...)` maps to `Timber.e` and `k.a.a.a(...)` maps to `Timber.d`. `a.e`/`a.f` from `h.b.f.a` become `KoinJavaComponent.inject`. Other files probably carry the same pattern, so I still need to search for any remaining uses. I also need to confirm that Koin and Timber are declared dependencies the build can see by these names. The Firebase calls such as `instanceId.b()`, `.f { }` and `authResult.a()` are just as unreadable. I leave them alone here because that is a separate change.

A test should check three things. Injection with the `"bma.gym_id.storage"` qualifier resolves the same `GymIdStorage` instance as before. The unqualified lookups for `GetUserId`, `UserLoginStatus` and `DispatcherProvider` still resolve. The listeners and registration path log at debug level with unchanged messages. The last one can be checked with a test Timber tree planted to capture entries.